Two tests in MineListsJobsTest are unreliable. After saving an address, reopening MyAddressActivity can show stale data from the app's short-lived HTTP cache, so the new address sometimes isn't there. A seeded note also carries its course id as a string where the fake server expects a number. Both tests should pass consistently.

In the address test I save a new address through tv_address_save and wait for the edit activity to finish. Then I immediately open MyAddressActivity and expect "北京市海淀区1号" in tv_address_detail. The app caches GET responses for about a second in ApiServiceManager, so the reopened list can be served from that cache and miss the new entry. I'd rather not reach into the app and turn the cache off. That would change what is under test. So a helper in Jobs, cacheExpires, waits just over that second before the reopen, and the next GET reaches the server. A fixed sleep is crude, but polling with Jobs.until couldn't help, because the list would keep showing the cached copy.

In the notes test I seed pyaclass_id as the string "77". Other seeded fields like id and time_point are numbers, and the server-side data probably expects an integer here. I change it to 77 so filtering by class matches. The test should still find both descriptions listed under "物权法精讲".